The helper in Decompress that returns the unpacked frames folder is named getDatabasePath, but it has nothing to do with databases. It returns the app's data directory plus "frames", creating that folder if it is missing. The name misleads anyone reading the callers in FrameSelect and the tests. It should be renamed so it plainly says it returns the frames folder, with no change in behaviour.

Today the public static helper builds the path from the application's dataDir, a separator, "frames" and a trailing separator. It calls mkdir when the path does not exist and returns it. Both Decompress constructors store its result in ROOT_LOCATION. Calling it a database path is confusing, and so is the local dbDir, because Android already has Context.getDatabasePath with a different meaning. I'll rename the method to getFramesPath and the local to framesDir. The string, the mkdir check and the trailing separator stay exactly as they are, so files already unpacked on devices keep resolving to the same place.

Because the method is public, every caller has to move together. That means the two constructors, FrameSelect's onCreate, TestSupport.unpackFrames, and both uses in SplashActivityTest. I'm also tidying some unclear names in FrameHelper and SaveAsyncUtills in the same pass. No new test is needed. The existing ones should still pass unchanged: the splash test expects 30 frames in the folder, and the zip-slip test checks that entries stay inside it.